Saved places and the ranking share one database table. Adding, renaming or deleting a place therefore disturbs the high-score list, and place counts include ranking rows. Places should live apart from the ranking, so that editing them never changes the top-ten list.

In DBHelper, TABLE_NAME_LOCATION holds the string "Ranking", the same value as TABLE_NAME_RANKING. So addLocation, changeTitle, deleteLocation and getCountLocation all run against the ranking table. A location delete by id can remove a seeded player row, and the location count includes the ten seeded players. My fix is to give locations their own table named "Location", with columns for id, title, lat, lon, start, duration and day. onCreate creates that table next to Ranking. Existing installs were built at version 1 with an empty onUpgrade, so I raise DATABASE_VERSION to 2. onUpgrade then creates the location table, because version 1 never had one.

The test should pin the separation itself. Add one place, rename it with changeTitle(1, ...), and check that getCountLocation is 1. Then delete id 1 and check the count drops to 0. Last, the ranking's tenth row must still read "Player 100". Before the fix, id 1 is a ranking row and the counts come out wrong.